In the exercise details screen, tapping an item in the video tab does nothing, so students cannot play a lesson video or get credit for it. Tapping a video item should play its video and, once watched to the end, hand it in as a video submission under that item.

Today the click listener on mVideoAdapter in ExerciseDetailsActivity is empty. The only path into ReadingVideoActivity is through a reading item that carries a video. ReadingVideoActivity always commits its record under the "reading" category, passing objectSn as both the product sn and the lesson sn. If I only wired up the tap, a finished video item would still be filed as a reading submission. So the category has to come from the caller. ReadingVideoActivity should read a "category" extra and pass it to commitRecord. The existing reading launch must then set "reading" explicitly to keep its current behaviour.

For the video item, I launch with the item's description_media as videoId, its own sn as objectSn, and the page sn. This reuses the existing player instead of building a separate one. In the test, I tap HV70001 in the video tab. It should assert that ReadingVideoActivity starts with videoId MV51012, and that after playback a "video" submission for HV70001 exists with status 1.